The venue and record screens size their one-column lists with their own span lookup, while the fantasy match and team lists use another that should behave the same. These one-column lists should share one span sizing rule, so rows and ads keep the same layout everywhere.

In Venue, the RecyclerView gets a GridLayoutManager with a span count of 1, and a GridSpanLookup built from the activity sets its span sizes. The NativeAdAdapter then fills it with venues and ads. Record_preview has the same setup. The fantasy lists already use FantasySpanLookup, which gives every row, item or ad, the one column. Keeping two lookup classes for the same job invites drift, so I point Venue and Record_preview at FantasySpanLookup. I still need to check that GridSpanLookup never returned anything other than one span. If it is then unused, it can probably go.

With one column, I could drop the lookup entirely and rely on the default, which gives each item one span. I would rather keep one explicit shared lookup. It states the intent and is the single place to change if ads ever need different sizing. FantasySpanLookup's stored activity field is unused, so I drop it but keep the constructor signature so callers don't change. Its doc comment should list every screen that uses it, and the Fantasy_team_info comment that still names TeamSpanLookup needs fixing. A test should check that every position in the venue list, including ad slots, gets a span size of 1.